HistoryActivity, the history screen, still calls helpers and application fields by old or unclear names. These include a toast helper and logging and locale utilities from single-letter packages, the old `QualaZoApplication.owner` and `baseContext` fields, and the short ButterKnife binding call. The rest of the app has moved to the shared utilities and to `QualaZoApplication.currentOwner` and `appContext`, so this screen no longer matches and is hard to read. Please bring it in line with the rest of the code. The screen must behave exactly as it does today: the same toasts, log lines, delete request and analytics event.

The activity loads paged history through `NewHeartController.getHeartPageDataV2` and appends each page to the adapter. It shows a toast on a server failure, on an empty non-first page and when there is nothing more to load. It can also delete the whole history by posting `talkId` from the owner's paired id after a confirm dialog that logs a Umeng event. All of that works through helpers with unclear names. `ToastUtils.showToast` comes from a one-letter package, and so do `LogUtils.d`, `AppUtils.getLanguage` and `WhereBuilder`. ButterKnife is bound with `ButterKnife.a(this)`, and the application is read through `QualaZoApplication.owner` and `baseContext`.

The sibling screens already use the readable names. HomeBaseActivity calls `ButterKnife.bind(this)` and imports `common.LocaleUtils` and `common.Logger`. AngelFragment reads `QualaZoApplication.appContext` and uses the project's `ToastUtils`. HistoryTwooActivity reads `QualaZoApplication.currentOwner.getPairedId()`. This screen still points at the old names, so it falls out of step with its neighbours and is the odd one out to read. The fix is to point every call site at the same helpers the other screens use. A local adapter layer that keeps the old names is the other option, but it would keep the unclear names alive, and nothing else in the project seems to want them.

The mapping is one-to-one. Logging becomes `Logger.d` with the same message text. The language lookup passed to `TimeUtils.formatTwooDay` becomes `LocaleUtils.getLanguage(this)`. The paired id and the analytics context come from `currentOwner` and `appContext`. `WhereBuilder` comes from the library's sqlite package. The one place that needs care is the toast. The old `showToast` was overloaded for a string and for a resource id, and the shared `ToastUtils` probably splits those into `showShort` and `showShortRes`. So the two string calls, the connection failure and "no new record", go to `showShort`, and the `R.string.no_more_record` call goes to `showShortRes`. I assume the old helper used a short duration. I should check that against the shared helper so the toasts do not start lingering longer.

I am leaving the other `C3` imports (`HttpCallback`, `PreferenceHelper`, `RequestUtils`, `TimeUtils`, `DbUtils`) where they are for now. Before building I want to look over the whole import block for any simple name that is now imported from two places.

The logic has to stay exactly as it is. Event injection still runs before the first fetch. `onRefreshComplete` still runs on both success and failure. The empty view still depends on `adapter.getCount() == 0`. The "no new record" toast still needs `data.size() == 0 && page != 1`, and the `!hasMore` path still closes the spinner through the 500 ms handler post. Because `page` is incremented before the check, page 1 is the first result, and that must not shift.

A test should check that the three toasts appear under the same conditions as before, and that the string and resource variants show the right text. It should check that a delete confirm posts `talkId` equal to `currentOwner.getPairedId()` and fires `LoveCode_DeleteLoveRemind` against `appContext`. It should check that the header date is still formatted with the current locale's language. Finally, it should confirm that the screen inflates and binds its views through `ButterKnife.bind` without a crash.